The screen tests each set up their input clips by hand: they grant the legacy storage permissions and make a folder under external storage. That copies the same boilerplate across many tests and ties them to an old-style file layout. The tests should get their clip folders the same way the app now receives picked files.

Today the setUp in AudioToolScreensTest grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow. It then builds a "T7Clips" directory under Environment.getExternalStorageDirectory() and asserts that it exists or can be made. The same three steps appear in AudioMergeActivityTest, VideoMergeActivityTest, AudioCutterActivityTest, VideoConverterActivityTest and WavesTest, with only the folder name changing. BatchQuotaRewardTest goes further: it builds FilterOption items and drives MediaInfoLoader by hand before it starts the activity. A shared test helper, PickedFiles, gives one place to prepare a picked folder, and BatchQuotaRewardTest can also use it to start the screen. Routing every test through it keeps them in step with how files reach the screens.

In this file I swap the setup for PickedFiles.folder("T7Clips") and drop the now-unused Manifest import. The helper has to return a directory that already exists, because the tests write clips straight into it. I still need to check whether the @After cleanup and any leftover Environment or assertTrue imports still make sense with this folder. The existing test assertions should pass unchanged, and that is what confirms the helper behaves like the old setup.